The car telematics client's configuration needs the device's push token, and nothing provides it yet. Because of that, telematics bootstrapping can't run, and the telematics service never starts during a car trip. The token should be available so telematics comes up with car trips.

In the norbeDorModule, ContinentalClientImpl and ContinentalClientConfiguration are singletons. The configuration carries the device's push token (J44's), but no String binding supplies it. So in the app's DI, TelematicsBootstrapCommand stays out of the CommandQueue, which is built from an empty list. I'll bind a singleton String that fetches the Firebase Messaging token. That lets the queue take TelematicsBootstrapCommand, with isTelematicsEnabled switched on in AppConfig.

The token comes from a Task, and Kodein's singleton factory is synchronous, so I have to block. I could call Tasks.await on the calling thread, but resolution may happen on the main thread, and the task may deliver its result on the main looper. That would deadlock, and Tasks.await probably refuses to run on the main thread anyway. Wrapping it in runBlocking(Dispatchers.IO) moves the wait onto an IO thread while the caller still blocks until the value arrives. The binding is a bare String, so anything else that asks for a String will get the token, which is worth keeping in mind. A test should pin the behaviour down: the service starts when a car trip activates and stops once the state returns to NotStarted.